In ProximityIntentReceiver, the "entering" extra is stored in a boxed Boolean even though getBooleanExtra already returns a primitive. The weekly suppression check also wraps its constant in needless parentheses. The code should read cleanly, with no change in behaviour.

Right now onReceive reads the "entering" extra with getBooleanExtra and a default of false. That call returns a primitive, and the code stores it in a Boolean object. The value is then auto-unboxed in the if test. It can never be null, so the boxing does nothing useful. It just suggests to a reader that null is possible and adds a needless boxing step. Declaring it as a primitive boolean fixes both. I keep the false default, so a missing extra is still treated as an exit and only logged, as the comment says.

In the suppression check, the delta is compared against DateUtils.WEEK_IN_MILLIS wrapped in redundant parentheses. I drop them. The strict less-than stays as it is, so an alert exactly a week after the last trigger still fires. Neither edit changes behaviour. Any test of the week window and of the missing-extra path should still pass unchanged.